The CPR metronome is not reliable. When a pulse comes while the previous tone is still sounding, the next tone does not play on a real device. Pausing and restarting quickly can leave a pulse from the old run still going, which then adds a stray beat alongside the new one. The shared audio player's prepared, completion and error callbacks crash rather than doing their job. The tone should play on every beat, a pause and restart should give exactly one beat chain, and playback errors should be absorbed. Tests should catch all of this.

The metronome tests all open the CPR page through openMetronome. It registers the tone with a fixed 80 ms length, so by the time a pulse fires 150 ms after start, the tone has already ended. The branch in the pulse that stops a still-playing tone never runs in the tests. The shadow player also keeps its lenient default for invalid-state calls. So even if that branch ran, a start on a stopped, unprepared player would pass here, while a real MediaPlayer refuses it. That is the first bug: the pulse stops the player and starts it again without preparing it in between.

To pin that down, openMetronome takes the tone length as a parameter. The start-and-pause test asks for 200 ms, so the first pulse finds the tone still playing. It also switches the shadow player to EMULATE so it behaves as a device would. After the first beat, the player must still be playing, which only holds once the pulse prepares again after stopping. The other two callers keep 80 ms, so their behaviour stays as it is. I also pause ShadowChoreographer in that test so the heart's animations leave the clock alone while I step it.

The second bug is in schedulePulse. It clears the handler's queued callbacks, but the pulse body runs in a coroutine on its own fresh IO scope. A pulse already inside its delays keeps running and probably posts the next pulse when it finishes, next to the new chain. I am giving the fragment one pulse scope and cancelling its children in schedulePulse. Cancelling the whole scope would make it unusable for the next launch. The test taps pause and start back to back, then sleeps 600 ms so any old pulse has time to finish. It resets the vibrator and idles the main looper 20 ms, well short of the new chain's 150 ms first pulse. After another 200 ms of real time, the vibrator must not have run. Any vibration in that window can only come from a pulse the old chain posted.

Because pulses run on real IO threads, a pulse from an earlier test may vibrate after that test ends. assertBeat now resets ShadowVibrator first, so a stale reading cannot satisfy its wait.

AudioPlayer's onPrepared, onCompletion and onError each end in a bare throw null, so any use of it crashes. Prepared should start playback and notify the manager, completion should release and null the player, and error should log. Error should also return true, which marks it handled so the player does not go on to onCompletion, whose stop() an errored player refuses. A new test drives the singleton directly. It assigns a fresh MediaPlayer to its player field, wires the three listeners, and prepares a 1000 ms tone asynchronously. Once the looper is idle, the player must be playing. On the first pass it idles 1000 ms and expects the field to be null. On the second pass it fires the error listener and only requires that nothing throws.

Separately, the focus release in the fragment only called either API when focusRequest was set. Before O that request is probably never built, so focus was never abandoned there. I am making the pre-O path call abandonAudioFocus unconditionally. leavingTheMetronomeRestoresTheVolume still covers the volume side of leaving the page.